Our Robolectric tests for web pages and JS handlers each force a plain Android Application, so they never run under the application setup the project actually uses. Tests should run under that shared setup by default, so they exercise realistic initialization without per-class overrides.

Right now AlbumHandlerTest, like its siblings (ScreenHandlersTest, MtopHandlerTest, DeviceHandlersTest, SyncBridgeTest and others extending WebPageTest), carries @Config(application = Application.class). That annotation overrides whatever application Robolectric would otherwise choose. Every class repeats the same override, and each one needs its own edit whenever the setup changes. I want to remove the annotation from each test class, together with the Application and Config imports that become unused. The application should then come from one shared place, such as the project's Robolectric configuration or the manifest. Where that is defined still needs a look before I rely on it.

The risk is behavioral: once the real or shared application initializes, tests that depended on the bare Application may see different configuration. SyncBridgeTest's ui rewrite check is one case. The rewritten URL's host now follows the shared configuration, so its expected value has to change with it. The other tests should keep their assertions as they are. Running the whole suite should confirm that page loading and handler behavior still hold under the shared application.